On the Rudu intro screen, the product list rows do not lay out at the list's full width, so each product image ends up narrower than the list. Each row's image should span the full width of the list, as the row layout intends.

Right now BaseViewHolder's layout-id constructor inflates through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build layout params from the root's declared layout_width and layout_height, so those attributes are dropped. RecyclerView then gives the row default params, probably wrap_content, and the image shrinks to its content instead of filling the list. I want to inflate against a throwaway FrameLayout while keeping attachToRoot false. That way the root's own width and height are read and kept, and the row is still not attached anywhere. I can't pass the real RecyclerView parent because this constructor doesn't receive one. Changing every call site to pass a parent would be far more churn. I'll also update the class doc so it explains why the throwaway parent exists.

In RuduIntroTest, after the two rows "沙发" and "餐桌" appear, I'll assert that list.width is greater than zero, so the check isn't comparing zeros. Then I'll assert that each row's image1 width equals list.width.